The paper server code carries casts to OSCPaperServer where the static type already gives what is needed, such as reaching the server's input logger when saving logs with the R key. They add noise and hide real type mistakes. Remove them without changing behaviour.

On the R key, the dispatcher picks a folder: the participant folder path, or Configuration.LOG_FOLDER when that path is empty. It saves OSCManager.OutLogger to OSC_OUT_LOG.log, then casts `server` to OSCPaperServer to save its `logger` to OSC_IN_LOG.log. The L branch already calls isLoggerVisible on `server` with no cast. So the field's declared type is probably enough to reach `logger` as well, which makes the cast redundant. The same kind of cast sits in OSCPaperServer's singleton getter, which returns `(OSCPaperServer) singleton`.

I'll drop both casts instead of leaving them, because a leftover cast would quietly keep compiling if the types drift later. The getter only compiles without its cast if `singleton` is typed as OSCPaperServer. I still need to check its declaration, and retype it if it is the base SimpleOSCServer. A test should confirm that R still writes both log files into the chosen folder.